The native ad controller gets into trouble when loads overlap or fail, and when it is released. If a load times out and a new load starts, the first load's late completion can tear down the new load's directory, experiences, state and timeout. If the assets directory cannot be created, the load fails but the controller still treats it as running, so the next load is blocked. Calling release deletes the assets but leaves the controller's threads alive. After this work a timed-out load must not affect a newer load, a failed directory must not block a retry, and release must stop the threads.

Today `onLoadResourcesComplete` runs its full cleanup for whichever `LoadResourcesMessage` reaches it. It does not check whether that message is still the active one. A load that has timed out still has its PEX prepare listeners out. When one of them finally completes, the stale message is handled as if it were current. It then clears state, experiences and the pending `LOAD_TIMED_OUT` belonging to the newer load. The assets-directory branch has a related problem. When `createAssetsDirectoryForInstance()` returns null, it sets an `ERROR_NOT_CREATED` error and notifies the caller, but `activeLoadResourcesMessage` stays set. The next `loadResources` probably sees a load still in flight and refuses or stalls; I still need to check exactly how it reacts. Finally, `release()` only posts `RELEASE_RESOURCES`, and `onReleaseAssets` only deletes files. The handler's looper and the executor pool keep running.

For the stale completion I compare identity. If some other message is active, the completion returns early and leaves that load alone. The stale load's own directory is left for the expiry sweep, because deleting it here would mean reaching into state that now belongs to the newer load. I could add a generation counter, but the active-message field already records which load is current, so a second marker is not needed. For the directory failure, clearing `activeLoadResourcesMessage` before notifying is enough.

Release needs more care because a load may still be running. I use `shutdown()` rather than `shutdownNow()`, so tasks already queued still run and post their responses. I quit the looper with `quitSafely()` straight away only when no load is active. Otherwise the completion path quits it once its cleanup has run, and it can tell a release happened from `executorService.isShutdown()`. The stop runs before the `nativeJSON == null` early return, so an instance that was never prepared still loses its threads. After release the instance takes no further calls, and I will say so in the javadoc.

The tests need to pin each of these down. For the timeout case, I register a handler type whose `prepare` holds on to its listener in a queue. I start a load with a 5000 ms timeout, advance the shadow clock by exactly 5000 ms and expect `ERROR_LOAD_TIMED_OUT`. Then I start a second load, complete the first listener and then the second, and expect code 0. For the directory case, I put a plain file at the root assets path so directory creation fails, expect `ERROR_NOT_CREATED`, delete the file and expect the same load to succeed.

For release, I capture the controller thread from the load callback, and the pool thread through a new `preparedOn` field on `RecordingHandler`. After `release()` I join both threads and assert that neither is still alive.